Calling equals, hashCode or toString on a CategoryNode that has a parent recurses without end and overflows the stack, because parent and child refer to each other. These need to terminate so nodes can be compared, hashed and logged safely.

Right now equals compares `parent == other.parent`, hashCode folds in `parent?.hashCode()`, and toString interpolates `$parent`. Each of these on the parent goes back through its `children`, and since a child holds a reference to its parent, the child's own method runs again. That cycle never ends, so any non-root node blows the stack in equality checks, in hash-based collections and in logging. The fix is to look only at the parent's `data` in all three methods, which keeps the idea that where a node sits matters while cutting the cycle.

I could drop the parent entirely, but then two equal subtrees under different parents would be equal. Comparing by reference would break structural equality. Using `parent?.data` is the middle ground. It assumes `data` does not itself point back into the tree, which is probably true but worth checking. A null parent still compares and hashes the same as before. Tests should build a parent with a child, then check that equals, hashCode and toString finish. They should also check that two identical trees compare equal and that a node under a parent with different data does not.